When analytics events are logged for a subscriber who already has a stored subscriber id or type, the reported id and type come out as empty strings. The stored values should be reported instead, so that analytics can attribute events to known subscribers.

Right now the tracker builds `subsUserId` and `userType` from `SubscriptionPrefs`. If the current subscriber id is empty, it falls back to the caller's `subsId`. If a stored id exists, it reports "". Subscriber type follows the same pattern. The comments say this is deliberate, but it is backwards. Once a subscriber is known, every event loses its identity, and only users with nothing stored get an id. The fix is to report the stored `getCurrentSubscriberId` / `getCurrentSubscriberType` when it is non-empty, keep the caller's value as the fallback, and update both comments to match.

I could always prefer the caller's value. I'm not doing that, because the existing structure gives the stored prefs priority and callers probably pass a less reliable value. When both the stored value and the caller's value are empty, the result is still empty, which is fine. A test should cover both branches for id and type: stored non-empty yields the stored value, and stored empty yields the caller's value.